When a building on the rent home page has no floors, the server returns an empty list, and the building's section shows 加载失败 (load failed) instead of 暂无数据 (no data). An empty answer is valid, so users are told something broke when it didn't. The section should show the no-data state for an empty list and never the failure state.

In RentSaleItemLoadView, the success path hides the loading and retry layouts, makes the content visible, then reads data[0] to cache and show the first bean. With an empty list, data[0] probably throws. The failure message that users see suggests the exception ends up in the error handling, but that still needs a look. Either way, the fix belongs in the success path. I want it to treat an empty list as a real result. The content layout is hidden, mLayoutNoData is shown, and the method returns before anything is cached or shown, using data.firstOrNull() ?: return. Non-empty lists keep the current behaviour: content visible, no-data hidden, first bean cached under the same Gson-hash key loadData uses. Checking emptiness before the request layer would spread the logic around. Catching the exception would hide other real failures. So the check sits where the data is used.

In the test, rentHome gains a parameter for the rent-list answer, defaulting to the existing rentFloors, so the current test is unchanged. A new test answers ok("[]") and asserts that 暂无数据 appears and 加载失败 doesn't. It also saves a PNG under NATIVE graphics mode so the screen can be checked by eye.